The `initViews` method of `ChoosePayWayPopupWindow` repeats the `!!` operator on `v` for every view lookup, even though the first lookup already forces `v` to be non-null. The compiler flags each extra assertion as unnecessary, which adds warning noise and makes the code look less sure than it is. The lookups should read cleanly with the same behaviour.

In `initViews`, the parameter `v` is a nullable `View?`. The first statement, finding `rb_wechat_pay`, uses `v!!`. That either throws or smart-casts `v` to non-null for the rest of the method. Every later lookup still writes `v!!`: `rb_alipay`, `rb_union_pay`, `rb_account_pay`, and the four area views `wechat_area`, `alipay_area`, `union_area` and `account_balance_area`. Those repeats do nothing, and Kotlin warns about each one.

I keep the single `v!!` on the first line and drop the rest. That keeps the fail-fast behaviour if the popup is ever given a null view. The same exception is raised at the same point, before any field is assigned. I considered an early `requireNotNull` or a local `val view = v!!`. Both work, but the smart cast already gives the same result without an extra name.

Nothing else in the method changes, including the casts to `RadioButton` and the row click handling. No test needs to change. The existing behaviour of tapping a row, checking its radio button, reporting the code and dismissing is the thing to keep passing.